The invite popup's check for whether the Facebook app is installed goes through its own helper. It should use the project's shared system utility, so the check lives in one place and stays consistent with the rest of the app. The popup's behaviour must not change.

InvitePopupActivity decides which layout to show by asking AppInstallChecker.isAppInstalled whether "com.facebook.katana" is present. When it is, top_menu_app_invite_layout becomes visible. Otherwise the choice is skipped and the Google invite starts directly. Other screens already rely on SystemUtil for device-level helpers such as hideKeyboard. Keeping a separate checker class means a second import path and a second place to maintain. I am pointing the call at SystemUtil.isAppInstalled with the same arguments (the activity and the package name) and replacing the import. I am not moving the logic inline into the activity, because other callers probably want the same check.

I still need to confirm that SystemUtil.isAppInstalled exists with a matching signature and the same semantics, meaning it returns false when the package is missing rather than throwing. I also need to look for any other users of AppInstallChecker before it can go. A test should pin down both branches: the invite layout is visible when the Facebook package is installed, and the Google path runs when it is not.